When someone opens a group invite link, GroupActivity does not show the group's join preview the way the invite popup on the React home does. Invite links should show that preview, and once the user joins, the group's chat should open on the React home.

Right now handleFlowState in GroupActivity has one special case: for a particular flow state it builds an empty params map and starts ReactHomeActivity with a route taken from ReactHomeActivity.routeOf. After that it finishes. Every other flow state goes to super.handleFlowState. A GROUP_INVITE flow state therefore falls through to the base handling, and the user never sees the join preview the invite popup gives. The fix is a separate branch for a non-null flowState whose getFlowState() is FlowStates.GROUP_INVITE. That branch shows the existing GroupJoinBottomSheet for this activity and flowState. I reuse the sheet instead of building another route because it already loads the group and handles joining. Its callback receives the joined chat flow state. From there I start ReactHomeActivity on ReactRoute.GroupChatWindow, pass a copy of joined.getExtras() as params, and finish. Like the branch above it, this one returns true.

There are edge cases. If the sheet is dismissed without joining, finish is probably never called, and that needs a look. The test should start from an invite link with chat disconnected and the current user not yet a member. It should then check that the preview dialog shows and that joining makes the user a member on the chat service. For that, the test's fake chat feature also has to answer connectChat.